Only one document can reference a given operator, and the same holds for trade operations. One cashier routinely creates many documents and trade operations, so saving a second record for the same operator fails or misbehaves. Many documents and many trade operations should each be able to point to the same operator.

Right now BaseDocument maps its `operator` field with `@OneToOne`. That declares one document per operator, which does not match how operators actually work: a single operator authors many documents over time. With one-to-one semantics, Hibernate may enforce a uniqueness constraint on the join column, or at least model the association wrongly. The relationship is really many documents to one operator, so `@ManyToOne` is the correct mapping. The owning side and the field stay the same, so the join column probably keeps its name. I only swap the import, because `OneToOne` has no other use in this class.

TradeOperation has the same flawed `@OneToOne` on its operator and needs the same fix. It still uses `OneToOne` for another field, so that import stays. If the existing schema was generated with a unique constraint on the operator column, a migration probably has to drop it. A test should persist two documents, and separately two trade operations, that share one operator and confirm both save and reload with that operator.